The sort order chosen under Settings → Sorting → Live TV (recently added, A–Z, Z–A) has no effect today. The live channel list, both "all channels" and a single category, always comes in the panel's order. Movies already follow their sorting setting. Live TV should respect its own setting in the same way, so users see channels in the order they picked.

Right now the handler has a sorted query only for movies, getMoviesWithCategoryIdSorted. It maps sort "1" to CAST(added AS INTEGER) DESC, "2" to name COLLATE NOCASE, "3" to the same descending, and falls back to id. The query hard-codes stream_type='movie'. LiveFragment takes "0" through getAllLiveMoviesStreamIDs("live") and any other category through getAllLiveStreasWithCategoryId, and neither of those looks at Common.getLiveSubCatSort. I want to reuse the existing ordering logic rather than write a second live-only copy. So I'll generalise the method to take a type and rename it getStreamsWithCategoryIdSorted. Category "0" means all streams of that type: I drop the category_id clause for it and build the argument array to match.

MoviesFragment's one caller then passes "movie". LiveFragment sends both "0" and real categories through the new method with the live sort. Favourites ("-1") and recently watched ("-6") keep their own queries. A test should set the live sort to "2" and check two things: that the all-channels list is A–Z case-insensitively (compared up to however many rows the list shows), and that a single category's channels are also A–Z.